In the ad buffer, `isReady` and `show` each decide separately which slot holds a ready ad for a given ad type. They do this with two near-identical predicates that can drift apart. If they diverge, `isReady` could report an ad that `show` then fails to find. Both should use one shared definition of "a ready slot for this type", and behaviour should stay the same.

Right now `isReady` uses `slots.any { ... }` and `show` uses `slots.firstOrNull { ... }`. Both match on `entry.request.adType == adType` and `ad.get()?.isReady == true`. The logic is duplicated, and a future edit to one call site, such as another readiness condition, could silently desync it from the other. I'll pull the lookup into a private helper that returns the first matching `Slot` or null. `show` keeps its priority-order "first ready slot" semantics. `isReady` becomes "helper result is not null", which is equivalent to the old `any`. I'd rather return the slot than add a separate Boolean predicate, because `show` needs the slot itself.

The edge cases stay the same. `show` still does `getAndSet(null)` after the lookup and still warns if the slot or ad is null, which covers an ad taken between the check and the swap. `isReady` still calls `loadEmptySlots` when nothing is ready. A test should pin down that `isReady` is true exactly when `show` displays an ad. It should also check that `show` picks the highest-priority ready slot of the matching type and ignores ready slots of other types.